The generated data-binding classes, BlockedProfileBinding among them, override base-class hooks under unreadable single-letter names: q, I, X, M, G, R and f. Their own comments already describe the behaviour in terms of the real lifecycle ("the first q() applies every binding"). This makes the bindings hard to read, review and debug. The placeholder drawable also goes through a local compat helper and not the standard AppCompat resource loader. The bindings should use the framework's meaningful method names throughout, comments included, and resolve the placeholder drawable through the standard AppCompat path. Behaviour should stay the same.

Right now BlockedProfileBinding subclasses ButtonImageTextBinding and overrides short names. X dispatches variables by id. M routes field changes: slot 1 goes to the StaticProfilData LiveData and slot 0 to the Boolean one. I sets dirtyFlags to 8L, the full-rebind bit, and calls R. G reports whether dirtyFlags is non-zero. q snapshots the flags and applies the bindings. The view-model setter ORs in 0x4 and then calls f(BindingVariables.viewModel) and super.R(). The constructor ends by calling I(). The comments explain only some methods by their role, so the names hide the rest, and I want code that reads the way the data-binding runtime documents it.

The mapping is one-to-one: X becomes setVariable, M becomes onFieldChange, I becomes invalidateAll, G becomes hasPendingBindings, q becomes executeBindings, R becomes requestRebind, and f becomes notifyPropertyChanged. This has to be coordinated with the base class. The sibling bindings change the same way: SearchFieldBinding2, NotificationActionBinding2 and UserMetadataBinding. UserMetadataBinding also renames i_2 to IncludedLayouts, L to mapBindings and W to setRootTag. Since these methods are @Override, every subclass and the base type have to move together, or compilation breaks. I still need to check that no other caller invokes the old short names. I am keeping bodies, bit values and slot numbers exactly as they are. The comments that mention q() are updated to say executeBindings().

For the placeholder, I replace ContextCompatHelper.getDrawable with AppCompatResources.getDrawable and change the import to match. The arguments stay the same: the iconImage context, plus ic_placeholder_man1 or ic_placeholder_woman1 depending on male. The placeholder is still null when that branch is not taken. AppCompatResources is the usual way to load drawables on older API levels. Whether it produces exactly the same drawable as the helper for these resources still needs a look. I choose it over keeping a project-local wrapper so that this code depends on a standard library.

Edge cases: the initial dirtyFlags value of -1 and the 8L full-rebind value in invalidateAll must stay untouched. The switch in onFieldChange must keep slot 1 as the avatar LiveData and slot 0 as the Boolean. setVariable must still return false for unknown ids, which the other files suggest it does. The rename must not collide with any existing method of the same signature in the base class.

A test should inflate the binding, set a ProfileViewModel, and check three things. First, that hasPendingBindings is true before executeBindings runs and false after. Second, that both the man and woman placeholder drawables resolve to non-null. Third, that setVariable accepts viewModel and rejects an unrelated id. A change on either LiveData should trigger a rebind through onFieldChange.